The view-model binding factories, SearchPreviewViewModelFactory among them, are built on in-house injection types: the Provider2 interface from the inject package and BindingFactory from app.eltetec. They should use the standard javax.inject Provider and Dagger's Factory contract, so that Dagger wires them like any other binding and the project drops its parallel injection abstractions.

Right now SearchPreviewViewModelFactory implements app.eltetec.BindingFactory. It holds the ComicsModule plus two Provider2 handles, one for UserSessionRepository and one for GetSearchPreview, and the constructor takes the same types. Those types are what ties it to the in-house layer. The sibling factories for banners, home storefarms, home recents and excluded-genres visibility are the same. They all have to move together, because a module or component that mixes Provider2 and javax Provider would not line up with their constructors. So I swap the imports to javax.inject.Provider and dagger.internal.Factory and rename the field and parameter types. Field names, constructor order and the stored module stay as they are.

One thing to keep intact is the comment saying the app.search8.SearchViewModelFactory import is the one used, not the one in app.viewmodel. That import stays put. I still need to check the get() body, which presumably calls get() on both providers. That only compiles cleanly if Provider2's method has the same name and meaning. I also need to find every caller that builds these factories with Provider2 instances. A test should check that get() returns a SearchViewModelFactory built from the two provided values.